Lists built on BaseRcyFragment do not page properly: loading a page or working out the refresh key never reaches the fragment's own load and getRefreshKey overrides. It probably loops until it crashes instead. Subclasses' paging logic should actually run when Paging asks for data.

The Pager's pagingSourceFactory builds an anonymous RecyDataSource<M>. Its mLoad calls load(params) and its mGetRefreshKey calls getRefreshKey(state), both unqualified. Inside the anonymous object, Kotlin resolves those names to the object's own members first. RecyDataSource is a PagingSource, so it has load and getRefreshKey of its own. Those probably forward to mLoad and mGetRefreshKey, which gives endless recursion and a stack overflow. The fragment's abstract or open load and getRefreshKey, which subclasses implement, are never reached.

The smallest fix is to qualify both calls with this@BaseRcyFragment so they bind to the outer fragment. I prefer that to renaming the fragment's methods, because subclasses already override those names and renaming would break every one of them. Other places that create the data source with the same unqualified pattern still need a look. A test should check that collecting the flow calls the subclass's load with the given params and returns its LoadResult. It should also check that refresh uses the subclass's getRefreshKey, with no recursion.